The payment method list screen no longer builds against the reworked payment and error-handling pieces it depends on. Selecting a method, the label of the add button and the error dialog all need to work with the current APIs. Users should see the same behaviour as before: selection and action mode, the right "add" label, and Retry from the error dialog reloading the list.

Right now the fragment calls observeErrorFlow with itself as the first argument and a `listener` parameter. The adapter callbacks store the callback value straight into viewModel.paymentMethodIdState. The add button label is chosen by checking `it is PaymentMethodItem`. All three rely on APIs that have moved. The list item types are now PaymentMethodListItem.PaymentMethod and PaymentMethodListItem.Empty, as the diff callback already uses. The adapter callbacks probably now hand over the whole item, which carries paymentMethodId. The error observer takes the flow plus an `onErrorHandled` callback. ErrorRecoveryListener is a (Bundle) -> Unit that calls fragment.viewModel.retry() on RETRY.

I adapt the fragment to these APIs rather than bending the adapter back to emitting ids. The adapter's item type already has the id, and other screens probably share these helpers. So both callbacks write it.paymentMethodId, and onSelectPaymentMethod still turns on action mode first. The label check uses the nested PaymentMethod type. A list holding only Empty or ErrorItem entries must keep the plain add label. I still need to check that paymentMethodIdState and viewModel are reachable from the fragment and the listener. Tests should pin down three things: selection stores the right id, the label switches only when a real payment method is present, and a RETRY result reaches viewModel.retry().